The risk filing record screen reads and edits its filter map (riskStatus, keyWord, fieldId, regionId, areaId, and the date filter) through explicit casts of the view model's params value to a nullable HashMap<String, Any>, even though params already carries that type. The casts are noise that draws compiler warnings and hides what the code does. Filter clearing, area selection and date picking must keep behaving exactly as they do now, just without the redundant casting.

In this fragment, every place that touches the filter map wraps viewModel.params.value in a cast to HashMap<String, Any>? before calling remove or put. That happens when the status picker chooses "全部", when a blank search clears keyWord, when an area is picked (drop fieldId, set regionId and areaId), and in the date picker callback. Since no other file needs to change for the casts to go, params is probably already declared with a HashMap<String, Any> value. That makes each cast a no-op the compiler flags as unnecessary. The date callback also calls clone on the result of the elvis expression, which only compiles if that expression is still a HashMap, and that backs up the same reading.

I will call remove and put directly on viewModel.params.value?, keeping the safe call so a null value is still skipped silently as before. In the date callback I keep the elvis fallback to a fresh HashMap and drop only the cast on the left side. The cast on lastParams.clone() has to stay, because clone returns Any and the copy is handed on as a HashMap. I am not changing how the map is mutated in place, how autoRefresh is triggered, or the copy-before-change pattern in the date handler, since this is a type cleanup only.

A test should check that choosing "全部" removes riskStatus, that a blank search removes keyWord, and that picking an area removes fieldId and sets regionId and areaId on the same map. It should also check that the date callback still works on a copy and leaves the previous map untouched.